The Robolectric tests keep copying the same hand-written polling loop. Each one sets a deadline from System.currentTimeMillis(), then settles or yields until a condition holds or time runs out. PushTest has three variants of it. IncomingCallTest and ProfileTest have their own, and RunningAppTest has a private helper. The copies drift apart: some settle for 300 ms, some for 200 ms, and one spins on Thread.yield() without running the main looper at all. I want a single shared way to wait for a condition with a time limit, so every test waits the same way and reads in one line.

PushTest currently waits in several places with a local `end` variable and a while loop. Those places are: until UserHomeActivity.newMessagesCount is non-zero, until app.backend.pushId(me) is set, and until the NotificationManager shadow has notifications. Each loop calls app.settle with a slightly different step. In one method the same `end` variable is reused for a second wait. These loops exist because the push service, the long poll and the fake server run on real threads, so the test has to give real time while still settling the looper. Other test classes repeat the pattern. IncomingCallTest's version uses Thread.yield(), which probably never drains the main looper, so any work posted there would not run while it spins.

I'll put one waitFor(BooleanSupplier, long maxMs) on AppDriver, which every test already holds as `app`. It loops with settle(200) until the condition holds or the deadline passes. I'm choosing the driver over RunningAppTest's private helper because the driver is shared. That class then drops its helper and its BooleanSupplier import. Each PushTest loop becomes a single call with the same timeout as before: 15000 for the badge count, 10000 for the token and for the notifications. The conditions stay exactly as they were, just turned into lambdas. The count check moves from an `== 0` loop condition to a `!= 0` predicate.

waitFor returns quietly on timeout, just as the old loops did. The assertions that follow are still what fail, which keeps the messages specific. The extra app.settle calls after some waits stay in place, because they let follow-up work finish. The lambdas capture `nm`, `me` and `app`, which must be effectively final. That does not rest on `end`, which none of the lambdas captures. The tests themselves pin down the behaviour: each still asserts the exact count, token string or notification after waiting.